When the wallet's pay channel is OTHER, the result that the H5 page reports through the plugin's `payResult` action never reaches the native code waiting for it. Today the result is built and then dropped, so the payer never learns whether the payment succeeded or failed. The raw result string should be delivered to whoever is listening for wallet pay results, and a test should cover this path.

In the `payResult` branch of `MideaWalletPlugin`, the plugin calls `callbackContext.success()` and then switches on `iWallet.getPayChannel()`. For `LM` it hands the string to `iWallet.postPayEvent`. For `OTHER` it creates a `WalletPayResultEvent`, sets the result on it, and then discards it. Nothing ever posts that event, so any subscriber stays waiting. The fix is to keep a reference to the event, set the result from `args.optString(0)`, and post it on `EventBus.getDefault()`. A different delivery route through `iWallet`, like the `LM` case uses, doesn't fit here. The event type already exists, and listeners for the OTHER channel probably subscribe to it, so posting on the bus is the missing step.

The test sets the pay channel to `PayChannelType.OTHER` through `WebAidlManger.getInterface().getIWallet()`. It registers a plain subscriber class with an `@Subscribe` method for `WalletPayResultEvent` and runs `payResult` with a JSON string argument. It unregisters the subscriber right after the call so it can't leak into other tests. The check is that the subscriber received the unparsed argument string exactly. Because the default EventBus posts synchronously on the calling thread, the assertion can run right after `exec` with no waiting.